On the goods detail page, the total price is shown once, when the goods load. If the shopper then changes the quantity in the number picker, the total stays stale and no longer matches the unit price times the chosen count. The total should update every time the quantity changes.

Right now, when the goods are bound, the code parses goods.price.value into unitPrice. It then sets totalPriceText once, from the symbol plus unitPrice times numberPicker.getValue(), formatted to two decimals. Nothing listens to the picker afterwards, so any later change to the count leaves the old total on screen. The fix is to attach a change callback to numberPicker through its setOnChange hook. The callback recomputes the total the same way from the new count, using the same symbol and "%.2f" format as the initial text.

I register it right after the initial text is set, so the first render and every later update follow one rule. The lambda reads the unitPrice field rather than a copy. That probably means that if anything else reassigns unitPrice later, such as a spec selection, the next count change will pick up the new price. That is worth a look in the spec listeners. A test should change the picker value and check that totalPriceText shows the symbol plus unit price times the new count.